The adapter for the tutorial slides keeps a map called artistNames and hands its values to the artist-thumbnail URL helper as if they were display names. The values are really the artist slugs that form the image path. The URL helpers in ImageUrls also name their parameter artistName. Anyone reading this code can easily pass a real display name and get a broken image URL. The map, the constructor parameter and the helper parameters should say what they hold. The adapter should also drop the one-use local drawable variables that add noise. Behaviour must stay the same.

Right now TutorialSlideAdapter takes a nullable Map<String, String> named artistNames in its constructor and stores it. When it binds a song slide while the map is non-null, it looks up slide.getArtist() in the map and passes the result to ImageUrls.thumbUrl. Any other slide, or any slide bound with no map, gets ImageUrls.siteUrl(slide.getThumbnail_src()). thumbUrl formats its argument into "/img/artist_thumb/%s.jpg", so the map value is a file-name slug and not a readable name. The name artistNames misdescribes that. The same mislabel sits on the parameters of bannerUrl, squareUrl and thumbUrl.

I'm renaming the field and the constructor parameter to artistSlugs, and the helper parameters to artistSlug. I'm not changing the map's type or adding a wrapper type for slugs. A wrapper would touch every caller, and a rename is enough to stop the confusion. The constructor's position and types stay the same, so callers compile unchanged. Callers that pass this map should still get a once-over to confirm they really build it from slugs. While I'm in the bind code, I'm passing context.getDrawable(...) straight to setImageDrawable for difficulty and style and dropping the Drawable import. RecentLessonAdapter and SectionTutorialAdapter have the same pattern and get the same cleanup. SectionTutorialAdapter keeps its null check on style. The nearby DashboardFragment renames can go in alongside this.

The edge cases stay exactly as they are. A song whose artist is missing from the map still passes null into thumbUrl. A null map still falls back to the slide's own thumbnail. Because nothing observable changes, I don't need a new test. If the URL helpers have tests, one should pin down that thumbUrl, squareUrl and bannerUrl still build their paths from the slug they receive.